When a user adds a reminder from a procedure's detail view, the detail screen does not react once the reminder form closes. This happens on the split home screen, where the detail sits in the right pane, and also on the standalone procedure detail screen. The new reminder is not taken into account, and the menu still offers to add a reminder instead of changing it. After saving a reminder, the detail view should reflect it right away, so the user does not add a second one by mistake.

The procedure detail fragment starts the reminder form through its host activity, so the result comes back to the activity's onActivityResult and never reaches the fragment. The fragment already has code that reads "BUNDLE_OUT_NEW_REMINDER" and adds it to mReminderList, but on this path it is probably never called. In HomeActivity the detail is the fragment in R.id.rightContainer. In ProcedureDetailActivity it is mFragment.

Moving the launch to the fragment's own startActivityForResult would change how the request code is routed, and it would need a look at where the form is opened. Instead I override onActivityResult in HomeActivity, call super, and forward the result. I forward only when the request code is ReminderFormActivity.RESULT_CODE_ACTION and the fragment in rightContainer is an AbstractProcedureDetailFragment. I check the type because the right pane can hold other split items, such as documents or a profile, and those must not receive a reminder result. ProcedureDetailActivity does the same, guarding for a null mFragment.

Calling super first keeps any other handling in place. I am not sure whether super already dispatches the result to fragments in some cases, which would call the fragment twice, so that still needs checking. On the fragment side, invalidateOptionsMenu runs after the result is handled, so the menu offers to change the reminder. A test should add a reminder from both hosts and check three things: the list grows by one, the menu item changes, and a cancelled form leaves the list as it was. It should also check that a result with another request code, or arriving while the right pane shows another item, is not forwarded.